After the main screen is recreated, for example on rotation, a theme or skin change, or process restore, the bottom-tab fragments can show up twice or overlap, and switching tabs acts on the wrong instances. The main screen should reuse the existing tab fragments so tab switching stays correct.

In onCreate I get the support FragmentManager into fm. The fields newsFragment, askFragment, paperFragment, nearFragment and myFragment start out null each time the activity is created. The FragmentManager, however, restores any fragments that were added before recreation. The tab-switching code probably creates a new instance whenever its field is null and then adds it, so after a restore the old fragment is still attached alongside a new one, and hide/show calls only reach the new one.

The fix is to go through fm.getFragments() right after getting fm and assign each restored fragment to its field by instanceof. I prefer this to tagging fragments and looking them up with findFragmentByTag, because it does not require changing how the fragments are added elsewhere. It also works whichever way they were added. On a fresh start the list is empty and nothing changes. I still need to check that the tab-selection logic hides every non-null field, so restored fragments that are not the current tab stay hidden. A test should recreate the activity on each tab and then check that each fragment type is attached only once and that only the chosen tab is visible.